The composable lambda in ProfileCardLambda still casts its first argument to the unclear type g1.s_2 before it hands it on to ProfileScreenKt.TrackerSyncSection. It should use the standard Compose Composer type, as the other composable lambdas across the app are being moved to do. That keeps the code readable and consistent.

Today invoke takes the first argument, casts it to g1.s_2 and passes it as the composer to TrackerSyncSection. It unboxes the second argument as an Integer and ignores its value. It computes the changed flags as g1.t_2.L(this.$$changed | 1). The only problem is the type name. g1.s_2 says nothing about its role, and the sibling lambdas, such as LayoutLambda, SettingsBlockLambda and RowContent, are moving to androidx.compose.runtime.Composer. I import Composer and change the local's declared type and its cast. All else stays as it is: the ignored Integer, the L call with bit 0 forced on, and the ten forwarded fields.

I am keeping g1.t_2.L as it is. Renaming it is a separate step, and the other lambdas still call it too. TrackerSyncSection's composer parameter probably needs to accept Composer, and I still need to check that. A test should check that a real Composer object passes through unchanged, and that $$changed 6 reaches L as 7.